In the robot info/status popup, holding a direction button starts a loop that resends the move command every 300 ms. That loop is not tied to the popup. If the popup is closed or destroyed while the button is held and no release arrives, the robot keeps receiving motion commands. Closing the popup should stop the loop.

Right now the press handler cancels any previous `job` and then starts a new loop with `CoroutineScope(Dispatchers.Main).launch`. The loop runs `while (isActive)` and calls `WebSocketPingPong.sendMessage`. Only the release path and the next press's cancel-before-launch ever cancel it. That scope belongs to no owner, so nothing stops the loop when the popup goes away, and it keeps sending. I'll launch in the popup's `lifecycleScope` instead. That probably comes from the popup being a lifecycle owner through its XPopup base class, and I still need to confirm it resolves here. This also lets me drop the `CoroutineScope` and `Dispatchers` imports.

The other popups use a hand-managed `uiScope`. I prefer a scope I don't have to cancel myself, provided the popup's lifecycle really reaches DESTROYED on dismiss. I need to verify that. The dispatcher stays on the main thread, and the cancel-before-launch guard still keeps a single loop. A test should hold a button, dismiss the popup without releasing, and assert that no further messages are sent.